When HEAD is detached, for example partway through a rebase, the repository root always reports a plain state. The real in-progress operation is lost. Log and blame windows that open such a root should see the same state as an attached root. Callers also need an easy way to keep only the roots a given root filter accepts.

Today the detached branch of root creation builds its model from the work tree and returns early with empty status. It hard-codes RepositoryState.NONE as the state it passes to aP.createRoot. A detached HEAD is exactly what a rebase or bisect leaves behind, so those are the cases where the state matters most, and the hard-coded value hides them. I will pass detectRepoType(kRepo) instead. I'd rather reuse that helper than read the state again inline, so both paths agree. I still need to confirm what detectRepoType returns and that it fits this parameter. The empty status, the empty merge heads and the other early-return values stay as they are.

Separately, I'm adding a small static helper next to the factory methods. It takes a set of roots and a RootFilter and returns a new HashSet of the roots the filter accepts, leaving the input untouched. A test should check that a detached root made mid-rebase reports the rebase state. It should also check that the helper returns only accepted roots, and an empty set for empty input.